The launch tests only print the UI tree once setup finishes, so nothing checks that the main screen actually appears. Nothing covers opening a specific page through a link delivered to the already-running activity either. Both need real assertions so regressions fail the build.

Right now the first-run test taps "Done", checks that the "connect_setup" preference has "done" set to true, and then just prints the tree. That leaves a debugging print in place of a check; SignInTest also prints the tree, though an assertion follows it there. I'll replace it with an assertion that the landing screen is really there: the tree should contain both "No Kestrel paired" and "Logs". I'm keeping the tree as the failure message so a mismatch is easy to read.

For deep links, I start signed in with setup already marked done. Then I use the controller's newIntent to send an intent for ConnectActivity carrying the "com.weldetia.agrascontroller.OPEN_PAGE" extra set to "JOBS". This goes to the running activity, not a fresh launch, which is the case most likely to be missed if the extra is only read at creation. After settling, the tree should show "Logs · No Kestrel paired". Tapping "Overview" should then bring up "Tap to pair one", which proves navigation still works after the jump.